The shared app configuration is read through the unclear accessor `bz.B` and single-letter methods such as `n()`, `q()` and `i()`. Nobody can tell which call returns the user, the splash ad slot or the game URL. I want these reads to use descriptive names so callers stay readable and are harder to misuse.

Today the WeChat bind callback in `CallWebView$initView$5` calls `bz.B.n()` twice. The first call checks whether the stored openid is empty. If it is, the callback goes to `bindWx`. If not, the stored user becomes the data of a locally built response with code 0. The same `n()` accessor shows up in the success path of `CallWebView$initView$5$1`, in `withDrawal`, and in the login tests. The other letters pick ad slot IDs and the game URL. The trouble is readability alone. Behaviour is fine, so this is a rename and not a redesign.

My plan is to point every caller at a named holder, `AppConfig.INSTANCE`, with getters like `getUser()`, `setUser()`, `getSplashAdId()` and `getGameUrl()`. I'm not wrapping `bz.B` in a second facade, because two names for the same state would invite drift. The branch logic here must stay exactly as it is, including the "成功" message. Every other file that imports `bz` has to move over together. The existing login tests should still pass.